Rotating the main screen breaks the tabs. After a recreation the fragment manager brings back the tabs that were already open, but the screen adds a fresh Home tab on top of them. The content area ends up with stacked copies, and switching tabs shows and hides the wrong instances. The screen should reuse the tabs it gets back: no duplicates, Home visible, and Home/My switching working as before. The welcome screen's consent question also needs to survive a rotation: if the screen is recreated while it is asking, the new screen should ask again.

When MainActivity starts, it wires the tab clicks, takes the support fragment manager, selects tvHome and calls showFragemnt with the home tab's id. showFragemnt checks whether mHomeFragment or mMyFragment is null. If it is, it creates a new fragment and adds it to R.id.fl_content. If not, it shows the existing one. After a recreation both fields start out null, but the fragment manager has already restored the previous fragments into fl_content. So the first showFragemnt call adds a second HomeFragment, and the restored instances become orphans that the activity can no longer hide or show.

I'll give each tab a tag when it is added, "home" and "my". Right after getting the fragment manager, and before the first showFragemnt, I'll look both up with findFragmentByTag. The null check then falls through to show() for restored tabs, and the existing show/hide logic stays as it is. I could skip the initial add when savedInstanceState is non-null, but that still leaves the fields null, so later clicks would create duplicates anyway. Switching to replace() would lose the keep-state behaviour the tabs depend on. If the user never opened My before rotating, the lookup returns null and My is created on the first click, which is correct. Tags added only at creation are enough because fragments keep their tags across restore.

The tab test should open My, recreate the activity through its ActivityController, and then check three things: exactly two fragments sit in fl_content, the visible tab is a HomeFragment, and clicking tv_my shows a MyFragment. The consent test should recreate WelcomeActivity while the dialog is up and wait until the latest dialog is a new one before agreeing on it. Whether WelcomeActivity itself needs a change for that still needs a look.